ActionActivity refers to its layout, its title TextView and its two toast strings by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should use named R references instead, so that it stays correct across builds and reviewers can tell what it shows.

Today onCreate calls setContentView with a hard-coded integer. The title TextView is fetched with findViewById on another integer, and the identity-verify and unrecognised-action paths show toasts through getString with two more raw numbers. Nothing in the code says which layout, view or strings these are. Because aapt assigns IDs per build, any added or reordered resource can shift them. A stale number would then inflate the wrong layout or show the wrong text without a compile error.

I want to map each number to a named constant in R: R.layout.action_layout_1, R.id.action_text_1, R.string.action_string_1 and R.string.action_string_2. I am not adding comments beside the numbers, because that still leaves the breakage in place. The same cleanup is happening in CardDetailsActivity, MyFragment and AddBankCardNumberActivity, so this keeps the codebase consistent. The control flow and the conditions stay exactly the same. I still need to check that the R import resolves in this file and that each named resource holds the text the old number pointed to. A quick check should be that the title, the verify toast and the fallback toast still show the expected strings.